When a room is dragged past more than one row in the room sort list and the new order is saved, the saved order comes out wrong. Only the two end rows get a new index, so rows in between keep stale positions. Every row should be saved exactly where it sits.

Today onItemMoved in SortListAdapter reads the items now at fromPosition and toPosition and writes those two positions into their itemIndex. For a move to an adjacent row that happens to work. But a drag reaches the adapter as a series of onItemMoving steps, one per row passed, and only then onItemMoved with the overall ends. Any row between the ends has shifted one slot but keeps its old itemIndex, so the saved order can contain a duplicate or a wrong index. I could work out the range between the ends and renumber only that part. Renumbering the whole itemList by position is simpler, though, and it cannot miss an edge case. For a list of rooms the cost does not matter.

SortListDevicesAdapter has the same onItemMoved logic, so it gets the same fix. The test should drag a row across two slots, going from the bottom to the top of three rooms with a step per row. Then it saves and checks that the server returns all three in the new order, including the middle one that was pushed down.